Across the activity classes, the root LinearLayout's size and orientation are set with bare numbers, -1 for width and height and 1 for orientation. Readers have to know or look up what those numbers mean. These calls should state their meaning directly, with no change in behaviour.

In FmousgzaqczActivity the root linearLayout gets new FrameLayout.LayoutParams(-1, -1) and setOrientation(1) on one packed line, right before its background is set from "#4efe26". The comment above says it is a LinearLayout inside a ScrollView and explains the colour, so a reader has to remember that -1 means MATCH_PARENT and 1 means VERTICAL. Some sibling activities even carry comments such as "1 is LinearLayout.VERTICAL" to make up for this. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and LinearLayout.VERTICAL for orientation. These constants have the same values, so the layout doesn't change. I'm keeping FrameLayout.LayoutParams because the parent is a ScrollView, and I'm leaving the single-line layout and the colour call alone to keep the edit small.

The same pattern repeats in many other activities, so each one gets the identical substitution. I still need to check that ViewGroup is imported wherever it is now referenced. Comments that explain the old numbers may become redundant. A quick check that the root still fills the width and stacks its children vertically is enough.